Sorting reports in this fragment breaks once a report's last-visit value is larger than an int can hold, which epoch timestamps usually are. The sort throws NumberFormatException, so the list cannot be ordered newest-first. Separately, the HTTP responses fetched here are never closed, so connections and bodies can leak. The reports should sort correctly for realistic timestamp values, and every response should be released after use.

ReportRecencyComparator reads getLastVisitLong() as a string and parses both sides with Integer.parseInt. Going by the getter's name, the value is a long, most likely an epoch time. Any value past the int range therefore throws during the sort, and the Javadoc already records that behaviour. Parsing with Long.parseLong instead keeps the same descending order and the same -1/1 results, and it covers the real range. I am not switching to Long.compare or caching the parsed values: the smallest fix that keeps the structure is enough. Strings that are not numbers still throw, and the Javadoc should keep saying so, now in terms of a long. A test should sort values above Integer.MAX_VALUE newest-first and check that equal values compare as 0.

Both network calls build a Response inside a plain try and never close it, so the body and the connection can stay open, for example when the response is not successful and the body is never read. Declaring the response in a try-with-resources closes it on every path, and the existing catch blocks stay as they are. The reading, worksheet and quiz fragments have the same pattern and get the same treatment.